Many widget tests repeat the same five-line setup: clear the workspace screens, insert an empty first screen, place a widget, idle the main looper, then look the widget up on screen 0. This duplication clutters each test and makes the setup easy to get subtly different across files. Each test should get a freshly placed widget on an empty first page through one shared, consistent path.

In SwitchWidgetTogglesTest the setup calls removeAllWorkspaceScreens, insertNewWorkspaceScreen(0), TestApps.placeWidget with LauncherKKWidgetHost.SWITCH, and ShadowLooper.idleMainLooper. After that it searches getScreenWithId(0) for a SwitchIosWidget. The same sequence appears in the brightness, notify-control, parallax, digital-clock, carton-weather and weather-source tests. The Bluetooth test goes further and drives the long-click, widget-button and dialog list by hand. I'll add one helper, TestApps.placeWidgetOnEmptyFirstPage(launcher, type), that performs the whole sequence and returns the placed widget's view. The digital-clock test casts that result straight to DigitalClockWidget, so the helper probably returns the child at cell (0,0) of screen 0. Returning the view works better than returning the screen because callers can cast it directly or run TestApps.find on it.

Here I replace the setup with TestApps.find(TestApps.placeWidgetOnEmptyFirstPage(launcher, LauncherKKWidgetHost.SWITCH), SwitchIosWidget.class). The ShadowLooper import then goes, since the looper idling now sits inside the helper. The tests still assert the same things: clicking the wifi icon must start ACTION_WIFI, and the other toggles behave as before. The intent of each test stays the same.